When Android recreates the image gallery fragment on its own, for example after a configuration change or after the process is killed in the background, the fragment comes back without its file and URL type and cannot show the image. The fragment should restore which file it displays and how, so it survives recreation.

Right now ImageGalleryFragment gets mf and urlType only through setImage, which stores them in plain fields. onCreateView reads those fields. When the system rebuilds the fragment, it calls the no-argument constructor and never calls setImage, so mf is null and urlType is 0. The fragment arguments Bundle is one thing the framework restores, so setImage should also put both values there, and onCreate should read them back. MyFile is probably Serializable already; putSerializable depends on that, so I still need to check it. The DocFragment and DocIdataFragment constructors that take a type get the same treatment, and each also gains the empty constructor the system needs.

One edge case: onCreate now calls getArguments() unconditionally. If a caller adds the fragment without calling setImage first, that call returns null and throws. This matches the documented rule that setImage must come first, but callers need checking. A test should recreate the fragment and confirm that mf and urlType survive.